The pull-to-refresh header on the plaza screen sets its spinner colour through an unclear one-letter method, `a(...)`, on `MaterialHeader`. Nobody reading it can tell what it does. The header should still show the pink accent colour, but the call should say what it does, and it should match the other refresh screens.

Today `initRefresh` builds a `MaterialHeader` and chains `.a(ResourceHelper.getColor(R.color.pink_dominant_hue))`. The name `a` says nothing, and it leaves the code tied to a member I can't reason about. The fragment's intent is plainly to tint the spinner pink, so I am switching to `setColorSchemeColors`. I expect it takes the colour varargs and returns the header, so the chain into `setRefreshHeader` still fits. I still need to check that return type. The footer line already uses `setAnimatingColor` with the same colour, and nothing else in this method needs touching.

The same `.a(...)` call appears in `YoFragment`, `OnlineFragment` and `NearbyFragment`, so I'm making the same switch there. That keeps all four headers consistent. I am not copying how they fetch the colour: this fragment keeps `ResourceHelper.getColor`, and they keep `getResources().getColor`. There is no real logic to unit-test here. A quick check should confirm that the plaza header still spins in the pink dominant hue and that the build compiles against the refresh library.